The music player class is named and worded as if it were a menu. Its fields cursorX and cursorY, and methods such as setMode, setActive and isEnabled, hide that they mean track, loop count and mute state. The transition code reads as if it saves a menu cursor when it actually saves the playing music. Rename things so the code says what it does, with no change in behaviour.

Right now, kind 4 in ScreenTransition copies owner.menu.cursorX and cursorY into savedX and savedY, then calls owner.menu.setMode(2, 1). Its comment says this saves the menu cursor before a mode switch. In fact the class behind owner.menu loads /music/N.mid using cursorX as N, passes cursorY as the loop count, and setMode means "set the track and play it now". So kind 4 stores the current track and its loop count, then plays track 2 once. savedX and savedY also sit beside targetX and targetY, which really are coordinates, and that adds to the confusion.

I'm renaming the class to MusicPlayer and the field to music. Here that means savedTrack and savedLoops, reading music.track and music.loops, and calling playTrack(2, 1). The comment needs rewriting too. Both saved fields keep -1 as their starting value. I still need to find every other place that reads savedX or savedY, probably wherever the track gets restored, and rename those as well. The callers in GameScreen, NewsScreen, GameUtil, GameCanvas and the title test move over to the new names. isEnabled becomes isMuted because it returns true when the music is off. The existing mute round-trip test should pass unchanged apart from the renames.